The launcher has no way to get translation packs from a server. Users who want another language currently have nothing in Settings for this. I want a "Download translations" screen that reads a remote index of packs and lists each one with its code, name and rough size. Tapping Install should fetch the pack's files and report how much of the game it translates. Players should not have to copy files by hand.

Today the launcher's Settings screen offers no downloadable packs. The existing tests in this class drive UpdateCheckLambda against an activity and check the error detail that comes back. I probably need a new Settings entry that fetches an index JSON. That index lists packs, each with code, name, version, size in bytes and a list of files. The screen renders one row per pack as "code — name" plus an approximate size. For 3145728 bytes that reads "About 3 MB". Install downloads each listed file relative to the pack's code directory. It then reads pack.toml for version and completion and shows "fr installed (50.0% translated)".

The index URL cannot be hard-coded if a test is to exercise this. I'll let it be overridden by a packs_test.json in the app's files directory with an "index" key. That is less invasive than injecting a fetcher through the launcher's constructor, and it keeps the real flow intact end to end. Relative file paths have to resolve against the index URL's base. The sizes need rounding that gives whole megabytes for exact multiples. I should still check how fractional sizes read. A failed fetch should probably surface as an error on the screen rather than crash. I also still need to look at how other Settings entries are wired before adding this one.

The test should stand up a local HttpServer on a free port serving a temp directory. It seeds game/th08.dat so the launcher starts normally. It then navigates Settings → Download translations and asserts both packs and the size text appear. Last, it taps Install and asserts the completion message, and it stops the server in a finally block.